The test emulator has no way to put a screen script where the game's loader would find it and then open it. Screen-level behaviour such as script-drawn menus, pagers and key handling therefore goes untested. Tests should be able to open a hand-built screen the way a server delivery would, and exports should be able to read their arguments and return cleanly.

Right now the emulator's bytecode helpers cover strings, ints, host calls and a bare RET. Reading a local exists only as a package-private static helper in ScriptInterpreterTest. There is also nothing that opens a screen through the normal path. A test wanting a script-drawn menu has to drive ScreenManager.open, and that loads from the resource cache. So I'll add openScreen: it gzips the module, stores it in Game.resourceCache under name plus "_NokiaE62.etf.gz" with version values of 1, and calls ScreenManager.open(name, true). This exercises the real loader and avoids handing it a Screen built directly, which is what the interpreter test does with Screen.create.

I'll move local into the emulator so the interpreter test and the new screen test can share it. ScriptInterpreterTest then calls Emulator.local. Export bodies such as drawMenu also need a proper end. A bare RET probably leaves callExport nothing to read, so I'll add RETURN_0 (push 0, RETV). The screen test should check three things. The menu text, options and focus reach GameVars through drawMenu. A down key moves the focus. Fire resumes the script, which then shows a pager drawn through DrawMessageTips.